Building the transmitter for event syncing has two problems. The result has to be cast every time it is taken out of a module holder, so a wrong type only fails at runtime with a ClassCastException. It also reads old provider names such as stepsListenerProvider and transmissionContextProvider. The new event loaders need a transmitter built from the module's remote logger and authorization manager, with compile-time types and without being public API.

Today CreateTransmitterLambda is public and returns a Transmitter. It builds a fresh Moshi and a SvModelJsonSerializer on every invoke. It reads secretsDatabaseHolder.value, stepsListenerProvider, transmissionContextProvider and retrofitProvider, and casts each value to ExerciseTagMarker, StepsListener, TransmissionContext and RetrofitClientFactory. Any mismatch throws ClassCastException only at runtime. The module's holders are probably typed now, since sibling builders such as familyState, HydrationDataSourceLambda and FamilyLoadLambda read healthDataStoreHolder, familyValue and remoteLoggerValue directly without casts. I want this builder to match them: take the logger from remoteLoggerValue and the transmission context from familyValue, drop all four casts, and let the compiler check the types. The return type becomes EventTransmitter, built with a MoshiJsonSerializer, because that is what the new event loaders in SessionLoader pass to the syncers. The class becomes internal, matching the other module builders.

I keep building Moshi on each call and reading secretsDatabaseHolder through value, not getOrCompute. Changing either is a separate question. EventTransmitter's constructor must accept the argument order database, logger, context, api, serializer, and whether remoteLoggerValue and familyValue have the right static types still needs checking. A test should confirm that invoke yields an EventTransmitter wired to the module's remote logger and family value.